Server responses are being judged backwards. A reply that is OK and reports success is rejected, while a failing one is accepted. Separately, URL path segments built from enum names can come out wrong on devices with certain default locales, such as Turkish. Requests should validate correctly and build the same URLs on every device.

The anonymous validator in HttpFactory parses the body with MessageInfo.parseStatus and returns httpResponse.isOk() && Status.SUCCES != status. So an OK response that carries a success status fails validation, and any other status passes. The comparison is simply inverted. It has to require equality with Status.SUCCES so that only OK responses reporting success count as valid. A test should feed an OK response with a success body and expect true. It should also check that an OK response with a non-success status is rejected, and that a non-OK response is rejected.

When building the request Uri, the code falls back to category.name().toLowerCase() and item.name().toLowerCase() if no segment is set. That uses the default locale, so under Turkish the letter I becomes a dotless ı and the path breaks. Passing Locale.US gives the same result everywhere. I need to make sure java.util.Locale is imported. A test should build the Uri with the default locale set to Turkish and check the path segments.